Flag comparisons across the app use bare literals such as 1 and 0. For example, the chatbot public flag is checked against a raw 1 in several places. That makes the checks hard to read and easy to get out of step. The checks should refer to shared named on/off values so their meaning is clear and stays consistent.

In BaseFragment, the root fragment is chosen by testing getChatbot_public_flag() == 1 && getChat_only_use_kbn() == 1. When both are true, ChatbotFragment goes in under "layer_root", and otherwise the top screen does. The same chatbot-public check is repeated in the navigation drawer, the top view and the splash screen, each with its own literal. CommonConstants already carries on/off values, FLAG_ON_STR among them, and the splash screen uses it. I'll compare the public flag against CommonConstants.FLAG_ON here, which means importing CommonConstants. The behaviour must stay the same, so FLAG_ON has to equal 1.

I'm leaving getChat_only_use_kbn() == 1 as it is. It is a kbn (a category code) rather than a flag, and the other files also leave the *_use_kbn checks alone. The same literal replacement goes into SplashActivity, NavigationDrawerFragment and TopViewFragment. A test should pin down that the chatbot becomes the root only when both values are 1, and that any other combination keeps the top screen under "layer_root".